The app can't create a device archive from the add form, and it can't attach uploaded files to a newly created device. Only updating an existing device's files works. Field staff need to register a new device, with its supporting files, from the mobile app.

This API file currently holds request wrappers such as sendOverFeed and handleOrderGas. Each one posts to a fixed path through http.request with xRequestOptions. There is an updateDeviceFile for existing devices, but nothing creates a device or links files to one that has just been made. The add-device page needs two calls. The first creates the device, and its response data is the new id. The second attaches the file ids to that id as fileIdList and objectId, posted to /cloudGis/app/info/device/addDeviceFile.

I write the file attachment as the same plain inline lambda the neighbouring wrappers use. Creating the device goes through a separate AddDeviceAction class. That class still needs a look to confirm it posts to the correct save endpoint and returns the id. The order matters: files can only be attached after the create call returns an id. When there are no uploaded files, the page should probably skip the second call. A test should pin down the endpoint paths, the POST method, and that objectId is the id returned by the create call.